The shared tab bar only knows its fixed filter tabs. The new generic tabs adapter needs to build tabs from an arbitrary list of items, such as maintenance reminders or alert types, with each tab tied to its item's id. Screens need to find a tab again by that id to refresh its label and count, select it or scroll to it, and clear everything to rebuild. Each tab should tell its own listener when it is selected, unselected or reselected. Without this, such screens cannot use the shared tab bar at all.

CustomTabsBar wraps a TabLayout. Today it offers selectTab for a raw TabLayout.Tab, plus the FilterTab model, which carries an id, a name and an index. Nothing keeps a TabLayout tab linked to a caller's id, and nothing sends selection events to per-tab handlers. The generic adapter I am writing needs to clear the bar, add a tab with a custom view for each item's id, look a tab up by id when counts change, and attach a listener to each tab after creating it. So the bar needs an id-keyed tab handle and a way to route selection to it.

I will add a small Tab class that wraps the TabLayout.Tab, its id and an optional listener. A list in the bar keeps these handles. A single TabLayout.OnTabSelectedListener maps each callback back to its handle by comparing the underlying tab, and forwards the event to that handle's listener. Tabs not in the list, such as ones added some other way, fall through to Unit. I prefer this to registering one TabLayout listener per tab, because every such listener would fire for every tab and would have to filter events itself. The shared listener is attached when the first id tab is added. I remove it just before adding it again, so a clear followed by a rebuild never registers it twice. Tabs are added unselected, so building them fires no callback before the adapter attaches its listener. markSelected and markUnselected only change the view's selected state and do not select the tab in the TabLayout.

One edge case: clearTabs empties the id list and calls removeAllTabs on the layout. That also removes any tabs added through other paths. A screen probably uses the bar in only one way, but that is worth checking. getTab returns null for an unknown id, and selectTab and scrollToTab accept null, so callers can chain these calls safely. BaseTabInfo just carries the tab a change concerns, which the adapter passes to onTabsChanged.

Tests should check the following. Adding tabs selects none of them. Selecting a tab calls only that tab's listener, and passes it the matching handle. After clearTabs and a rebuild, a selection is delivered only once. getTab finds a tab by id and returns null after a clear. scrollToTab uses the tab's current position.